The habit settings and habit edit screens are covered by tests that click through flows but never check what the user actually sees. A habit with no reminder should read "未设置" on the reminder row. The name field's clear control should show "清空" and actually empty the name. Without assertions on these, a broken label or a dead clear button would slip through unnoticed. The tests should cover them.

Right now HabitSettingActivityTest opens HabitSettingActivity for someone else's habit and for the user's own habit. It goes straight to clicking rows such as rl_habit_setting_days, or it reads the build_habit_edit text "晚间拉伸" and then types a blank name. None of that looks at the reminder row's habit_setting_ring_tv. It also never touches the build_habit_delete control next to the name. So I add checks on both screens that the ring text reads "未设置" for these habits, since they are probably created without a reminder. On the edit screen I also check the clear control.

For the clear control I want to assert on the label the user reads, not on a view id. build_habit_delete is probably a container rather than a TextView. The shared TestApp.visibleTexts helper only takes an Activity today. I give it an overload that takes a View root, with the Activity version delegating to it. That lets me assert the control shows exactly the single text "清空". Then I click it and check that the name field is empty before the existing blank-name step runs. That step sets " " itself, so its behaviour stays the same. Other tests probably benefit from the View overload too, dialogs especially.